The async request helpers are split across two packages, `task` and `http`, and callers use whichever one they happen to import. The wanted outcome is one `network` package for `Result` and `TaskRunner`, with every caller, including the favorite-toggle click listener, building against it.

This listener imports `Result` and `TaskRunner` from the `task` package. It builds a `TaskRunner<Result<Integer>>` on the adapter's activity and starts it with `run`, passing a `FavoriteCallable`, a `FavoriteCallback` and the `http_connecting` message. The request and the callback both hold the same `House`, so the row's data is updated in place. Some screens take these classes from `task` and others from `http`. I am folding both into `network`. As part of that I am renaming the runner's entry point to `execute` and the page-count field on results to `pageCount`. Once the old packages are gone, any file still importing them stops compiling, so I have to move every caller, not add aliases.

In this file I only change the two imports and the method name. The arguments and their order stay the same. The other listeners, the fragments and activities that page results, and the `App.exit` call all need the same updates. A compile of the whole app is the real check. A quick test should also confirm that tapping favorite still fires the request and updates the row's `House`.